The dialog choice click listener no longer matches the classes it calls. GalleryPickerRunnable has moved out of net.melnorex.app.ui.activities and its constructor now takes a byte. The LocalMediaHandler singleton field, the AppAlert flag, the NoBackupData setter and the pairing listener method have all been renamed. Until the listener is brought in line with them it does not compile. It needs to keep its current behaviour for each choice: gallery drawer, media confirmation, alert dismissal and pairing retry.

The listener switches on a type and casts the target. For the gallery case it opens the drawer, then posts a GalleryPickerRunnable after 300 ms. For case 1 it sets a flag on LocalMediaHandler.INSTANCE and also sets the caller's one-element boolean array. For case 2 it marks an AppAlert and stores it through NoBackupData. The default case re-invokes the pairing listener with the stored code, null and false. Several of these members have moved or been renamed.

The sibling listeners are being updated to the same names. They use alert.read, setLastConfigurationEndpointAlert, listener.onRetry and the byte constructor for the runnable, imported from its new package. So I follow them rather than adding wrappers or keeping old aliases. The runnable constructor argument needs an explicit (byte) cast, because an int literal in an argument position does not narrow on its own. On LocalMediaHandler, the DialogUpdateRunnable sibling reads LocalMediaHandler.instance, so the singleton is probably now the lowercase field. The flag this case sets is now userConfirmed, not stopped. I should check that whoever reads it expects the new meaning. The order of the statements stays as it is: the alert is marked read before it is saved, and the handler flag is set before the array entry. The postDelayed call stays on picker.profileHeader with the same 300 ms delay. A test should check that each choice reaches the renamed member with the same arguments, especially that the saved alert has read set to true.